When a CASBundleFile reads a bundle jar's manifest, the JarFile it opens through a non-caching jar URL connection is never closed. Each bundle read leaves a file handle open, and on some platforms this keeps the jar locked. The jar should be released once its Bundle-Version, Bundle-Name and Bundle-SymbolicName have been read, whether or not reading succeeds.

Right now the constructor opens the jar URL connection with setUseCaches(false), so getJarFile() hands back a fresh JarFile that nothing else owns. The code then reads the manifest and the three required headers and never closes that JarFile. The comment already notes that a missing header makes getValue return null, and the following trim() then throws a NullPointerException. So the code can leave through an exception as well as through a normal return, and both paths leak the handle. Because caching is off, nothing shared will ever close it later.

I am wrapping the manifest read and the header parsing in try/finally and closing tmpJarFile in the finally block. That covers the exception path without changing which exceptions reach the caller. Try-with-resources would also work, but try/finally stays closer to the existing style and keeps the mf field assignment as it is. The Manifest object is already parsed into memory, so closing the jar afterward should not invalidate mf, though I still need to check whether other methods on this class use the JarFile later. A test should build a jar missing Bundle-Name, expect the failure, and then confirm the file can be deleted or reopened, which would show the handle was released.